The companion intent factories on several activities have new names, including PetWeightEditWithListActivity, BaseInviteePetSettingActivity and ShareActivity. The invitee pet profile screen still calls the old names, so it no longer builds. Its weight, settings and share entries should call the current factory names and keep opening the same screens with the same arguments.

Right now the invitee pet profile screen calls PetWeightEditWithListActivity.createIntent(this, pet.pid) for weight and BaseInviteePetSettingActivity.newIntent(this, pid) for settings. Inside a launchWhenResumed block it calls ShareActivity.createIntent with the activity, pet.name and 2. Those factories are being renamed to buildIntent, createIntent and newIntent. The old calls will probably stop resolving, and nothing in this screen's behaviour needs to change. I could keep deprecated aliases under the old names on each target. That would leave two names for every factory, and the shuffle exists to settle on one name per activity.

So I only swap the method names. The arguments stay exactly as they are, and so do the runActionOnce and launchWhenResumed wrappers. ShareActivity is also called from the referral code, badges, activity details and share-bitmap code, and each of those call sites must switch to newIntent too. Other callers of the weight and settings factories still need a search. A full build is the main check. Ideally a test confirms that each button still starts the same activity with the same pid and share type.